The search screen's binding still refers to its views by the old driver-order names: btnSearch, btnCancel, btnAccept, btnReject, btnFinish and tvEndTime. The shared base binding classes now name those same views after the search and filter bar: butSearchOut, butChoseSort, butOutTimeStart, butOutTimeEnd, butSearchIn and tvScreen. As a result, the search screen no longer lines up with its base class and stops building. It needs to use the current names so the project compiles again. The screen must look and behave as it does today, with the same texts, click handling and filter colour.

ActivitySearchBinding extends ActivityDriverOrderBinding and works through the button and text fields it inherits, along with its own fields such as bottomLayout, weightEdit and sizeEdit. In the constructor it clears each view's tag. In executeBindings it pushes view-model values into those views. The keyword live value goes to btnSearch, the sort filter to btnCancel, the time filter to btnAccept, the size text to btnReject and the keyword suggestion to btnFinish. It also attaches mCallback1 to btnSearch and sets tvEndTime's text colour from filterActive, using but_color_on or white. btnConfirm receives the keyword value.

The base class now declares these fields as butSearchOut, butChoseSort, butOutTimeStart, butOutTimeEnd, butSearchIn and tvScreen. Every reference in this subclass to the old names therefore fails to resolve. The cause is naming only. The views and their constructor positions stay the same; each old parameter is renamed in place. So my job is to point each existing use at the new field that holds the same view. The mapping is btnSearch to butSearchOut, btnCancel to butChoseSort, btnAccept to butOutTimeStart, btnReject to butOutTimeEnd, btnFinish to butSearchIn and tvEndTime to tvScreen. btnConfirm keeps its name.

One alternative is to keep the old names alive, for example with accessors or duplicate fields on the base class. I'd rather not. That leaves two names for one view, and HomeDrawerBinding and ActivityMainBinding are already moving to the same new names. Doing a plain rename keeps every binding consistent. I'll also update the comments that mention the old names, such as the PositionClickListener id note (1 is now butSearchOut) and the filterActive colour note. I'll leave the local variable tvEndTimeColor as it is. It is internal, and renaming it adds churn with no effect on behaviour.

The dirty-flag masks need care. Each setter must stay under exactly the mask it has today. For example, 0x4084 gates the keyword live text, 0x4000 gates the click and text watchers on a full rebind, and 0x400c gates the colour. Only the target field should change, never the condition. The base constructor warns that a wrong argument order still compiles but attaches the wrong views. So I still need to check that this class's super call passes its bindings array entries in the order the renamed parameters expect. The rename keeps positions, but it is worth confirming, especially for tvScreen and the five buttons. The other bindings that extend these base classes, and any activity or fragment code that reads binding.btnSearch or similar, probably need the same rename and still need a look.

Beyond this file, HomeDrawerBinding already follows ActivityMainBinding's new names. ActivityDriverOrderBinding also renames tvTitle, tvDate, tvStartTime and tvStatus to flClear, flToSearch, tv and tvSearch. This class does not touch those, but callers elsewhere might. The layout files these bindings are built from probably carry matching ids, and that still needs a look.

A test should inflate the search screen with a view model and check several things. butSearchOut should show the keyword live value, and a click on it should fire callback 1, which does nothing while the view model is null. butChoseSort, butOutTimeStart, butOutTimeEnd and butSearchIn should show the sort filter, time filter, size text and keyword suggestion in that order. tvScreen should turn but_color_on when filterActive is true and white when it is false or missing. The inflated views should have their tags cleared to null.